The user screen lets people change their avatar by tapping it, choosing the gallery, cropping, and uploading. No test covers that path end to end. A regression could go unnoticed if the upload never happens, the saved "face" path is never updated, or the new picture never appears. We need a test that runs the whole flow and checks both the stored path and the displayed image.

AccountTest already drives UserActivity through logout and similar flows with Backend.loginAs and click helpers. Nothing exercises the avatar. Tapping riv_head opens an AlertDialog, and the negative button probably starts the gallery picker. The picked image then goes to the UCrop screen and is uploaded. The Backend helper is getting a shared pickRedPhoto that answers the picker, writes a red 300×300 JPEG where the crop asks for output, and returns the crop request. CustomerFormsTest is moving to the same helper, so I reuse it instead of building the picker and crop intents by hand.

The test logs in, grants CAMERA (the dialog may check for it), opens UserActivity, and presses the head view and then the dialog's negative button. It then calls pickRedPhoto. The photo is actually decoded, so the test needs GraphicsMode NATIVE. Otherwise the bitmap's pixels would not be red and showsRed would be meaningless. The upload is asynchronous, so I wait up to 5000 ms for the "face" pref to contain "/files/". That pins down that the server answered and the new URL was stored. Then showsRed on riv_head checks that the image view shows the red bitmap rather than the old avatar. riv_head may not be a plain ImageView subclass that yields a BitmapDrawable, so showsRed's instanceof check still needs a look.